Messages in the playlist screen and across the app go through several overlapping helpers: showMessage, showResMessage, showErrorToast, showSuccessToast and the ToastUtils object. Each screen picks a different one, so error, success and info feedback looks and behaves differently from screen to screen, and every helper has to be kept working. I want one way to tell the user something, the plain showToast extension everywhere, with the same message text and the same conditions as today. The "go to home" navigation helper should also use one consistent name across screens.

In UserPlaylistActivity, feedback is split between two helpers. showResMessage takes a string resource id directly. showMessage takes an already-resolved string, fetched through either getString or resources.getString. They cover the login error codes 2, 4 and the fallback, and the sync error codes 1, 2, 3, 6 and the fallback. They also cover the sync success message, which only shows when the payload is a String. The rest are the login and sync failure messages outside the error-code checks, the "select a playlist" prompt, the inactive-playlist notice, the missing cloud account notices and the cloud playlist limit notice. showToast is already imported in this file, so the activity ends up using three different ways to say something. The other screens have the same spread, with showErrorToast, showSuccessToast and the ToastUtils static calls.

The root cause is that no single helper was ever chosen. I want every call site to go through the Context extension showToast with a resolved string. That means wrapping each resource id in getString(...) where showResMessage used to take the raw id. Where showMessage was handed resources.getString(...), I keep that expression as it is and only swap the call. In an Activity both resolve the same string, so the text the user sees should not change.

I could keep showResMessage as a thin wrapper around showToast, since that would touch fewer lines. But then two names would still exist for one thing, and the goal is fewer entry points. Making the string resolution explicit at each call site is a small cost.

The navigation call goHome(true) appears in the back/exit path after setting prefs.needsRefresh = true. It also appears in the sync-complete observer. There, the M3U login type calls it and then finishAffinity(), and other login types set needsRefresh first. I am moving these to the openHome extension with the same true argument and leaving the surrounding logic alone. I still need to check that openHome(true) does exactly what goHome(true) did, meaning the same target screen and flags. Otherwise the M3U path that follows with finishAffinity() could end up on the wrong screen. Once nothing uses them, the imports for goHome, showMessage and showResMessage go away.

The other screens follow the same pattern. PurpleRegisterFragment and ParentalControlSetPasswordFragment drop showErrorToast for showToast and keep their duration arguments. ParentalControlChangePasswordFragment drops showSuccessToast. XstreamLoginFragment and MovieSeriesListActivity drop ToastUtils in favour of extension calls, including the launch helpers. One thing still needs a look: ParentalControlChangePasswordFragment still calls a three-argument showToast(requireActivity(), msg, 0) form in its error branch. I need to confirm that overload still exists, or the project will not compile. The helpers themselves probably get deleted in the extensions code, and any remaining callers in unseen files must move too.

Some behaviour must not shift, and a test should pin it down. Each login and sync error code should produce a toast with the same string as before. The sync success toast should appear only for a String payload. The cloud limit check should still allow adding only while `it != null && it.size < 5`, and show the limit message otherwise. A null or empty user list should still show the no-cloud-account message. The home navigation should keep setting needsRefresh before leaving, and the M3U branch should still finish the task affinity. A check that none of these paths shows a dialog would also catch any call site I missed.